Parsing a discovery-request reply now throws or fails when a row has a missing or non-numeric status code, or has no third-column entry. Such rows should still come through with a default code and empty text. Also, a failed URL set should report its error, not just return false.

Today, the loop that builds SMDiscoveryRequestStatus entries calls Integer.decode on every element of the second column and reads the third column at index j without checking its size. One malformed code or a short third vector throws partway through, and the whole reply is lost over one bad row. I want each row to degrade on its own. A code that fails to parse falls back to 0, and a missing third entry becomes an empty string when j is past the end of discoveryRequests[2]. I'm not going to validate the sizes up front and reject the reply, because partial data is more useful to callers. I'm assuming column 1 has at least as many entries as column 0; the catch covers that case too, since elementAt throws and code stays 0.

In the setter, the catch around handle.setURLValue returns false but leaves ex untouched, so callers can't tell why it failed. I'll store the exception. If it is already an SMAPIException I keep it as it is; otherwise I wrap its toString in a new SMAPIException. Tests should cover a non-numeric code, a short third column, and a thrown exception from setURLValue that ends up in ex.